The floating seconds clock ignores what the user picks on the main screen. Moving the colour, text size or time-correction sliders has no lasting effect: nothing is remembered and the clock keeps its old look and system time. Each slider's value should be saved, the preview text should show the new colour, and the clock should restart so it uses the saved colour, size and time offset.

Right now `FServiceSecond` reads its colour from a "color" preferences file as a hex string and falls back to "00ff00". It never reads a text size or a time offset, and the handler formats plain `new Date()`. The service side is being moved to a "setting" file with integer `colorRed`/`colorGreen`/`colorBlue` (125 each by default), `textSize` (40 by default) and `timeCorrect` in seconds added to the current time. For that to matter, `MainActivity` has to write those same keys under the same names from its seek bars. It also has to restart the service, because the service reads preferences only in `onCreate`. That wiring probably still needs a look so the key names match exactly.

The activity test should pin the contract between the two sides. When the red bar is set to 200 and tracking stops, `colorRed` must be 200. The `testTV` preview must turn 0xffc87d7d, meaning 200 red with the 125 defaults for green and blue. The next started service must be `FServiceSecond`. The text-size bar at 30 must store 30. The time-correction bar at progress 1 must store -4 without a stop-tracking call, which means it is saved on progress change and offset from the bar's position. Its label must read "时间矫正(-4)". A separate service test checks that the stored values reach the clock's text, colour and size. It also checks that the window follows a drag now that the touch listener returns true.